DecodeError has moved from the SDK's internal model package into the public API package, com.audiojack.cardreader.api. The reader class still imports it from com.sdk.cardreader.model. It should refer to the public type so that callers and the SDK share one error class.

The class imports DecodeError from com.sdk.cardreader.model, next to KeyInfo. DecodeError now lives in com.audiojack.cardreader.api, so the old import either no longer resolves or points to a type that differs from the one callers see. I will switch the import to the api package. KeyInfo still comes from the model package.

While editing the imports, I will also add top-level imports for Packet, PacketParser and SignalDetector alongside the nested PacketState, PacketCode, BandSettings and SignalSettings. The class probably refers to those outer types directly in code that is changing with the move. Other files that import the old DecodeError location need the same fix, which still needs a look across the project. The main check is that the project compiles and that decode failures still reach listeners as the api DecodeError type. A simple test can trigger a decode error and assert that the callback receives that class.